The binding classes call a shared UI helper class, k_2, whose class and method names (A, r, G, g, F) say nothing about what they do. That makes the view-binding code hard to read and review. Give the helper and these methods descriptive names and update every caller.

Today this binding's constant-setup block, which runs when dirty bit 0x8 is set, calls k_2.A to put string resources on cancelButton and deleteButton. Across the binding classes the same helper also provides r for visibility, G for image loading, g for setting a drawable and F for a ripple effect. None of these names says what the method does, so every binding that uses them is opaque.

I'll rename the class to AppUiUtils and name the methods by their role: bindTitle, setVisibleOrGone, loadImageInto, setImageDrawableSafe and applyRippleEffect. The class stays in the same package, so only the import and the call sites change. I'm not wrapping the old names or adding adapters, because a straight rename keeps the behaviour identical. In this file only the two title calls and the import move; the flag checks and listeners are untouched. Every other file that references k_2 has to move in the same change, including ones that use the fully qualified name without an import, or the build breaks. A build-level check that no k_2 references remain is the main test. Binding output should stay the same.